Two crashes need fixing in the script runtime. Reading a text block of the maximum length, 255 bytes, writes past the end of the shared block buffer instead of returning the whole block. A script that spawns another object while all 72 object slots are in use fails inside the interpreter instead of stopping cleanly. Long texts must read intact, and a full object pool must not crash the spawning script.

readBlock copies two bytes per short from `data` into `buffer`, then writes a zero terminator after the last copied byte. The buffer holds 256 bytes. The existing comment already admits that a 254- or 255-byte block fills every slot and writes one past the end. For a 255-byte block the copy covers 258 bytes and the terminator lands at index 258, so I am growing the buffer to 259 rather than capping the copy, which would cut off real text. The spawn opcode with modifier below 3 calls allocate and chains start(0) on the result. When the pool is full, allocate calls GameMain.onPoolFull and returns null, so the script then fails on null. Since the game is already shutting down at that point, I am not growing the pool or skipping the spawn and carrying on. I set pc to -1 and return, which stops the script, and I update the comment in allocate to mention this exception.

The first test builds a 255-byte block. It should check that readBlock returns 129, that blockSize is 255, that the first and last characters land at indexes 1 and 255, and that the terminator sits at index 258. The second test fills all 72 slots and runs a spawn. onPoolFull needs a MainMidlet set on GameCanvas. The test asserts pc is -1 and then calls releaseAll so the full pool does not leak into other tests.